The binding implementation for the church tertiary group item layout is named ChurchWelleLixBindingImpl, which doesn't match its base class ProfileChurchWelleLixItemBinding. That makes it hard to find and confusing next to the other generated bindings. It should follow the base-class-plus-Impl convention everywhere it is referenced.

The mapper's case 212 checks the tag "layout/profile_custom_view_church_tertiary_group_item_0". When the tag matches, it constructs ChurchWelleLixBindingImpl with bindingComponent and view. Otherwise it throws an IllegalArgumentException naming profile_custom_view_church_tertiary_group_item. That class extends ProfileChurchWelleLixItemBinding, so its name breaks the usual pattern where an implementation is named after its abstract binding with Impl appended. I'm renaming the class and its two constructors to ProfileChurchWelleLixItemBindingImpl and moving the file to match. The mapper then needs its import and the construction in case 212 updated; the tag check and the exception message stay as they are.

This is a pure rename. The constructor signatures, the superclass and the dirty-flag layout described in the class comment all stay unchanged. Other references to the old name, in the mapper or elsewhere, probably exist and still need a search. A test should inflate the layout through the mapper with the valid tag and assert that it gets a ProfileChurchWelleLixItemBindingImpl. It should also check that a wrong tag still throws.